Robolectric tests that launch MainActivity leave the activity alive once each test ends. Its observers can then pick up late results from background work the test started and carry them into the next test, which makes tests flaky and order-dependent. Every such test class, including the group edit dialog tests, should tear the activity down after each test.

Today GroupEditDialogFragmentTest is a plain class. It launches MainActivity through launchMainActivity, which records the controller in the global mainController, and nothing ever pauses, stops or destroys it. The activity keeps observing, so a database or network result that arrives late can change state inside the next test. I want the cleanup in one place rather than an @After copied into every class. So I'm adding an abstract MainActivityTest base in the shared test helpers. Its @After drives mainController through pause, stop and destroy, then clears the reference.

The teardown is wrapped in runCatching, because an activity a test has already finished or destroyed may throw. For this class the work is small: it extends the base and imports it, and its test bodies stay as they are. The other classes that launch MainActivity get the same treatment, probably for consistency, since at least DatapointRulesTest shows no launch in the visible lines. The check is that tests pass when run in any order and that mainController is null after each one.